The deprecated inflate overloads in our generated binding classes, such as OperatorCoInvestOrgBinding, call ViewDataBinding.inflate with a layout id. That path needs to be replaced by the internal inflation entry point the data binding runtime expects. This keeps the bindings building and behaving the same across all generated binding classes.

Right now OperatorCoInvestOrgBinding has two deprecated static inflate overloads that take a binding component object. One takes a parent ViewGroup and an attach flag. The other passes a null parent and false. Both call ViewDataBinding.inflate with R.layout.operator_co_invest_org and cast the result. I want both to call ViewDataBinding.inflateInternal with exactly the same arguments, in the same order. The fix is to swap the callee name and nothing else, and that is the smallest change that works. Adding a wrapper or changing signatures would spread further than needed.

The same change has to land in every binding class that uses this pattern, such as ItemActiveOrgBinding, ItemProjectReportBinding and HeaderTotalCountBinding. Otherwise the generated code would be inconsistent. A test should pin down that both overloads still return a binding for the right layout, with the null-parent case unchanged.